Tapping a member on the Teams tab should open the bottom sheet of team actions for that member, listing the workforce actions, the other actions and the views. Right now the team action dialog is not properly wired into Hilt, so the sheet cannot reliably be attached, injected or shown from the Teams tab. Managers need this sheet to act on a team member, for example to regularise attendance, approve leave or assign a shift. The dialog should attach and inject like the app's other Hilt fragments, and it should open for the selected member.

The Hilt base class for TeamActionViewsDialog is out of step with the rest of the component. It checks for re-attachment through a call on Preconditions whose name, `a`, is unclear. Both onAttach overloads call a bare `inject()` on the TeamActionViewsDialog_GeneratedInjector. It also builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in ensureContextWrapper and in onGetLayoutInflater. The singleton component now lists this injector next to TeamsFragment's and implements `injectTeamActionViewsDialog()` as a no-op, since the sheet has no injected fields. So the base class has to call that method name. A plain `inject()` probably no longer matches anything on the injector interface.

I'll switch the re-attachment check to `Preconditions.checkState`. The condition and the message stay exactly as they are: the cached wrapper must be null, or its activity must equal the one being attached. For both wrappers I'll go through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`. The field keeps its declared type, and the layout inflater wraps the same kind of object as before. Routing through the manager keeps wrapper creation in one place rather than building the wrapper by hand in two spots. The `injected` flag guard stays, so injection still runs only once when both onAttach overloads fire. `disableGetContextFix` is still read only when the wrapper is first created.

Some other things move with this. The dialog itself now extends `Hilt_TeamActionViewsDialog<TeamActionBottomSheetBinding, TeamSelectionVm>` instead of BaseDialogFragment, and `createViewModel` returns TeamSelectionVm. It also uses the fragment `navArgs` import. TeamSelectionVm needs a view-model factory entry in the component. TeamsFragment navigates when `actionVisible` turns true and resets the flag to false, so one tap opens one sheet. It passes `selectedEmployeeId`, falling back to 0. Both navigation directions classes need to exist for this to work.

A test should go through the host: log in, open the Teams tab and tap a member row. It should then check that the TeamActionViewsDialog is showing and that its menu adapter lists the workforce items first, then the actions, then the views for that member. That covers attach, injection and navigation from start to finish.